The chat message views and other screens call the image loader through an unclear type, d_2 from com.d.a.b, and a method named only a. This makes the code hard to read and tied to that odd name. They should use the Universal Image Loader's ImageLoader class and its displayImage call directly, while images and avatars keep showing exactly as they do now.

In this view, the field imageLoader is declared as d_2. Avatar loading calls a(uri, view, options) in two ways: through HiGo.getInstance().getImageLoader() when userInfo.avatar is non-empty, and through the field for the default icon_default_user drawable. The argument order (uri, target view, display options) matches ImageLoader.displayImage. So I plan to swap the import to com.nostra13.universalimageloader.core.ImageLoader, retype the field, and rename the calls. I'm not wrapping the loader in a helper, because a straight rename keeps each call site readable and leaves the ImageOptions arguments untouched.

The same pattern appears in the coupon, picture, card and group-goods views and in the goods picture pager, so they all need the same rename. HiGo.getImageLoader() probably has to return ImageLoader for the chained calls to compile, and that still needs a look. The same goes for wherever the imageLoader field gets assigned. Behaviour should not change: the empty-avatar branch still loads the default drawable URI. A test should check that a user with an avatar URL and a user without one both end up with an image in avatarView, using avatarOptions.